The share object no longer builds against the vault cache. The cache's constructor now takes the repository and file wrappers as VaultContract$Repository and VaultContract$File, which the vault database already uses. The share object still passes VaultContract.Repository and VaultContract.File. The share object needs to set up the cache with the types it now expects, so that vault caching keeps working.

Today CloudSDKShareObjectImpl builds mVaultCache by passing mLog, the content resolver, mConverter and two wrappers around mVaultContract. It writes those wrappers as VaultContract.Repository and VaultContract.File. VaultCache is switching its fields and constructor parameters to VaultContract$Repository and VaultContract$File, the same names VaultDatabase already uses for its table definitions. The dotted forms therefore no longer match the constructor. Why the types carry a dollar sign in their names is unclear, but the rest of the vault code uses them, so I follow that at the call site rather than add a second set of nested-class types.

The fix is to import VaultContract$Repository and VaultContract$File and to construct both wrappers from them. I keep the VaultContract import because mVaultContract is probably still typed by it. Both wrappers still wrap the same mVaultContract, so the comment above the call stays correct. Any other place that constructs VaultCache probably needs the same update, and I still need to check for those. A test should confirm that the share object builds and creates a working VaultCache, with both wrappers backed by the contract that getVaultContract returns.